The screen and helper code in this class calls a set of small null, equality and list utilities through names that say nothing: single-letter methods on a class whose name is also unclear. A reader of canonicalizeHost, trimIndent, trimMargin, the composables or the crash-reporting helpers cannot tell a parameter null-check from a comparison or an equality test without looking up the target. I want these calls to use descriptive, consistently named utilities shared with the other screen files, with no change in behaviour, so the code can be read and reviewed on its own.

This class leans on six opaque calls on r7.t5_2. From the call sites I can tell what each does. o takes a label and a value at the top of almost every public method ("<this>", "images", "navController"), so it is the non-null parameter check. n takes an expression string such as "toASCII(host)" or "getString(...)" along with its result, so it checks a platform result for null. p compares a char with 31, 127, 48 or 57 and the result is tested against zero. q gives the last index of the split lines. y is called when the line counter goes negative, followed by throw null. g compares composer.D() with the hash in the composer blocks.

The sibling screen files use the same helpers, and one already imports a t5_2 from app.ui.screens for its benefits list. So the fix is not local to this class. I am adding one utility class, app.ui.screens.Checks, with names that say what each call does: checkNotNullParameter, checkNotNullExpressionValue, compare, lastIndex, throwIndexOverflow and areEqual. It also gets listOf for the other screen file. Then I point every call site at it. I keep the existing argument order, label or expression first and value second, so each call changes in one place only and nothing gets swapped by mistake. I also keep the calls fully qualified in this class rather than adding an import, so each line stands alone.

I could instead inline each check as plain Java, for example if (x == null) throw. That would spread the exception messages across dozens of methods and lose the shared wording. Those messages must stay exactly as they are: "must not be null" after the expression, and "Index overflow has happened." for the overflow case. Wrapping in one class keeps a single place to audit.

The edge cases are about keeping semantics identical. compare takes ints, and the char arguments widen, so the sign tests in canonicalizeHost behave the same. That covers the control-character and 127 bounds there and the digit range in the IPv4 parser. lastIndex is size minus one, so a list with no lines gives -1 and no line index is ever treated as the last one. areEqual must treat two nulls as equal and one null as unequal, because composer.D() may hold nothing on first composition. throwIndexOverflow has to throw itself, because the following throw null only satisfies the compiler. checkNotNullParameter must throw on null and do nothing otherwise. The Locale.US and Locale.ROOT handling and the string arguments stay untouched. I still need to confirm that the new helpers match whatever r7.t5_2 actually did, especially the exception types.

Beyond this class, the ingredient screens and the premium screen need the same rename. The premium screen's import and its t5_2.s call become Checks.listOf. After that, no reference to the old helpers should remain in the files I touch. Whether r7.t5_2 can be deleted depends on the other callers, which I still need to check.

Tests should pin down the helpers directly. A null parameter throws and a non-null one does not. A null expression value gives a NullPointerException whose message ends in "must not be null". compare returns the right sign, lastIndex returns size minus one, and areEqual handles null on either side. Around the call sites, canonicalizeHost should still turn a host containing a space, '#', or a control character into null and still lowercase ASCII hosts. trimIndent and trimMargin should produce the same output as before for blank first and last lines and for "|" margins. The IPv4 path should still reject "01" and "256" octets.